The static fields in ImageDataManager that hold the newest app version and its APK download link are named like paging values (nextToken, nextCursor). That misleads readers and invites misuse. They should have names that say what they hold, and the update check should keep working.

Today each completed page fetch copies result.getNextToken() and result.getNextCursor() into the static ImageDataManager.nextToken and nextCursor. The fetch sits next to hasMore and the loadedCount handling, so anyone would read those two as pagination state. In fact the SearchResult getters are documented as the newest app version and its download link. MainActivityHandler compares nextToken with the installed version, and ApkDownloadClickListener takes the APK name from nextCursor. I'm renaming to latestVersion and latestApkUrl all the way through: the SearchResult fields, constructor parameters and getters, the static fields and their comment, and every reader. Adding aliases instead would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The fields stay static, so the last fetch still wins. A null version is still treated as "" by the handler. Callers of the SearchResult constructor probably pass arguments by position, so they may still need a look. ImageListTest and MoreTest refer to the old names and must be updated. They should still confirm that the version is "1.1" after a fetch, that the URL ends in ".apk", and that versions which are not newer, including null, bring up no dialog.